Applying changes from the Chan room settings dialog sends the wrong data to the server. The table-settings packet is built from the generic table type, level and bet, and the -99 options packet reads placeholder flags and values. The owner's choices of name, bet, players, four cược gà and two kinds of ù never reach the server.

Today, when the dialog reports OK, this listener first calls PacketFactory.sendTableSettings with activity.settings.tableType, tableLevel and tableBet. It then fills the -99 packet from getOptions().flag1, flag2 and value1 through value4. Those fields do not match what the Chan dialog edits. The click listener now writes title, maxBet, maxPlayers, cuocGa1–4, utype1 and utype2Hidden into a ChanSettings object, and getOptions() returns that object. So I switch the leading call to PacketFactory.sendIdByteText with maxBet, maxPlayers and title, and I read the flags and bytes from the real fields, keeping their order.

utype2Hidden stays inverted, which means it is true when the second checkbox is unchecked. I send it as stored and do not flip it, and the server's meaning for that flag still needs a check. The cược gà values are spinner positions, so the byte cast loses nothing. A test should check the order of the id/byte/text call and the six bytes of the -99 packet for a known set of settings.